Some names and comments in the map code do not say what they mean, and that makes the code harder to read than it needs to be. setObjectDest names its coordinate parameters as if they were an origin, though they are the destination. showScriptActor calls a parameter "wobble", yet the value is stored as the actor's altitude. One doc comment also runs past the usual line width. Names should match what the values are, and behaviour should stay exactly the same.

In setObjectDest the two ints are named originX and originY. The method writes them straight into piece.destX and piece.destY, then passes them to worldToCell and copies scratchPoint into pathX and pathY. So they are destination world coordinates, and calling them "origin" misleads anyone reading a call site. I'll rename them destX and destY to match the fields they fill. In showScriptActor the fourth parameter, wobble, only ever becomes scriptActor.altitude, so altitude is the honest name. The readMapData doc comment just needs rewrapping to the normal width; its wording stays the same. The same kind of cleanup is going on in other files, such as renaming leftover ammo, outA and outB wording in comments, so this fits that pass.

I'm only renaming parameters and rewrapping a comment. I'm not touching the fields, the method signatures' types or the order of arguments, so callers need no change and compiled behaviour is the same. The new parameter names destX and destY in setObjectDest match the Piece field names. That's fine, because the code writes piece.destX with an explicit qualifier, so nothing is shadowed by mistake. I should still grep for any Javadoc or comments elsewhere that mention wobble or the origin names for these methods. A test adds little here. At most, a check that setObjectDest sets destX and destY and derives pathX and pathY from the cell conversion, and that showScriptActor stores its fourth argument in altitude, would confirm nothing shifted.